The webview activity gates API-specific settings with bare SDK numbers, such as 21 and "greater than 15". These are hard to read and easy to get off by one. The version checks should be readable and uniform with the rest of the SDK, and runtime behavior must not change.

The webview screen enables mixed content only when SDK_INT is at least 21. It turns off universal and file access from file URLs when SDK_INT is greater than 15. Both conditions are correct, but a reader has to know that 21 means Lollipop and work out that "> 15" means Jelly Bean and up. The two checks also use different comparison styles. Other classes are getting the same cleanup, for example the floating view's background check and the cached webview's safe-browsing check. So I'll express these with the Build.VERSION_CODES names.

For the first check I swap 21 for LOLLIPOP and keep ">=". For the second I rewrite "> 15" as ">= JELLY_BEAN", which is 16, so the same devices pass. That off-by-one rewrite is the one place behavior could slip, so I compare it carefully. A test on API 15 and 16 devices, or a robolectric config, should confirm the file-access setters run only from 16 up and mixed-content mode only from 21 up.